The shared adapter click listener in app.list no longer builds against the rest of the project. Its imports and type references point at packages, holder classes, fields and interface methods that have since been moved or renamed. The locale call in the currency branch goes through a helper whose name gives no hint of what it does. Every list that relies on this listener is therefore blocked. I want it compiling against the current classes again, with each click kind still opening the same screen, passing the same extras and calling the same callbacks as before.

AdapterClickListener picks a branch from kind and casts holder and item to whatever that branch expects. Right now it imports DefaultView from app.ui and TradeItemListener from app.web3. Its activities come from com.eltatix.in.modules.activity, and it refers to view holders as nested types such as BankingPaymentAdapter.Holder. The companion files already import DefaultView from com.eltatix.in.modules.view, TradeItemListener from app.web3.listener, activities like TradingActivity from com.eltatix._2, and holders as top-level classes named like AutoRecomDetailAdapter$Holder. This file has fallen out of step with all of that. I am keeping the branch structure and only pointing each reference at the class and member that now exist.

Most branches just need the holder type renamed to its Adapter$Holder form. A few need more. Kind 7 uses MyPlanRowHolder. Kind 5's adapter cast becomes HomeListAdapter, which fits the other listener already setting selectedPosition and expanded on HomeListAdapter. Kind 5's item stays a KycQInnerAdapter$Holder. Kind 13's adapter becomes TermsDescriptionAdapter, while the item remains a TermsAdapter$Holder. Some field names changed as well. In kind 1 the currency string now comes from adapter.preferences, and in kind 2 the context for the browser intent and the toast is adapter.selectionOrContext. Both names are unclear to me, but they are the members the adapters now declare, so I use them as they are.

The locale call in kind 1 goes through W0_2.s, an unclear name from an mlkit internal package. I am switching it to LanguageManager.setLanguage. Web3SearchActivity makes the same call with the stored currency, so the argument keeps its meaning. The default branch also changes. TradeItemListener's method is now showTradeSheet, and the holder exposes the callback through listener.query. That is an odd path, but it is where the reference lives now.

InrDepositUpiActivity is the awkward case. Only its _ViewBinding exists, so no class literal can compile. I could drop the UPI branch or point it at another deposit screen, but either one would change what the user sees. Instead I build the intent with setClassName and the fully qualified name, which keeps the same extras: "data" as "Deposit", plus coin_id, coin_type and balance from sortText, filterText and statusText. Because the target is a string, nothing checks it when the project builds. If the activity is missing from the manifest at runtime, startActivity will throw ActivityNotFoundException. I still need to check whether that path catches it. I leave a comment in that branch so nobody tidies the string back into a class reference.

The existing edge cases stay as they are. Kind 3 still requires the exact, case-sensitive "Approved" and throws on a null status. Kind 2 still needs getExplorar_url() to be non-null, and does nothing when it is empty. The two browser branches still catch ActivityNotFoundException and show the same toast. Kinds 5 and 13 still store -1 for an unbound holder and rebind every row. Wherever this listener is constructed, the callers need a look so that the objects they pass match the new casts, especially kinds 5 and 13, where holder carries the adapter.

A test should pin down four things. The intents must keep their exact extra keys: tdsmessage and message_text for TradingActivity, and the five SipDetailActivity keys. The bank and vpa tags must stay on onSuccess. The UPI intent's component must resolve to the fully qualified InrDepositUpiActivity name. And the default branch must reach showTradeSheet with the tapped Web3TradeListItem.